The phone sign-up test in SendSmsActivityTest is fragile. It reaches into SendSmsActivity's wheelview field to read the country picker. It also calls CallManager's logout before it starts, to clear an RTM session that an earlier test may have left behind. The test should get at the country wheel through the view hierarchy, like a user-facing test would, and stop depending on call-session cleanup. That way it keeps working when activity internals or other tests' leftovers change.

Right now phoneSignUpWithProfile does two things that tie it to other code. It calls CallManager.getInstance().logout() to drop an RTM session from an earlier test. It also reads send.wheelview directly, both to wait until getDisplayedValues() is non-null and to check that the selected entry reads "(+1) United States" after clicking txt_county. I want to look the wheel up by its layout id instead, R.id.wheelview, via send.findViewById, and keep it as a local NumberPicker. The waitFor and assertEquals calls then use that local. This only works if the view with id wheelview really is a NumberPicker, or a subclass of one, and I still need to check that in the layout. The assertions themselves don't change. The test still checks the displayed value at getValue() and, after txt_succ, that txt_county reads "+1".

I considered keeping the field and making it package-visible on purpose. But finding the view by id is more robust and matches how the other steps already work through click and text on view ids. Dropping the logout call means the test no longer relies on the im package. Whether a leftover RTM session can still get in the way probably depends on how other tests clean up, so I still need to look at that. With the call gone, the CallManager import goes, and the test needs the android.widget.NumberPicker import.